The Adjust data sync class iterates the conversion parameter map with raw Iterator types and unchecked casts on each entry, in both the v4 and v5 paths. This produces compiler warnings and obscures the element types. It also copies the parameter map into a redundant local alias. The wanted result is the same sync behaviour with type-safe iteration that compiles without these warnings.

Right now both sync paths get an Iterator from entrySet() as a raw type, then cast every next() result to Map.Entry<String, Object>. In the v5 fallback, reached when the v4 method lookup throws NoSuchMethodException, the code also copies params into a local named conversionData that serves no purpose. The raw iterator is the reason the casts are needed, and the compiler flags them as unchecked. Declaring the iterator as Iterator<Map.Entry<String, Object>> lets next() return the entry type directly, so the casts go away.

I could switch to an enhanced for loop. I'm keeping the explicit iterator and the existing null check on each entry so the control flow, and the key and value handling after it, stay exactly as they are. In the v5 block I'll read params directly and drop the alias. The v4 method's own conversionData parameter is a different variable and stays. I'm changing only declarations, so behaviour should not change, and no other code needs to change. A test should check that every map entry still reaches addSessionCallbackParameter on v4 and addGlobalCallbackParameter on v5, and that null entries are skipped.